The screen tests do not yet check the navigation drawer header. They never confirm that the signed-in user's profile picture is loaded into the header's image view, or that the name appears there. The tests need a way to give a user a real, small image and then check what the header actually displays. Checking this matters because a broken header would otherwise go unnoticed.

The test helper class can already drive screens. It runs the looper through `idle`, finds a view by its text with a private `find` that walks down through `ViewGroup` children, and draws views to PNG files. There is no way to give a user a real image URL. There is also no way to wait for an image that loads off the main thread, and that kind of load does not finish inside one `idle(0)`. I'll add a helper that writes a blank ARGB_8888 bitmap of a chosen size as a PNG to a temp file and returns a file:// URL, so the test can store it under the user's `imageUrl`. Using odd dimensions such as 6×3 gives an intrinsic width that a placeholder drawable is unlikely to have by chance.

For the wait, I'll poll the `ImageView`: sleep for a short while, idle, and repeat until the drawable exists and its intrinsic width matches the expected value, with the number of loops capped at 100. If the drawable is missing it returns -1, and otherwise it returns the actual width, so a failing assertion shows what was really shown. I'm also making `find` public so other tests can search a view tree by its text.